The NFC write dialog builds its alert through a project-local AlertDialogBuilder and AlertDialogParams, setting title and message by casting and poking fields. It also reports errors from turning reader mode off through an opaque sb.b_2.i helper. The dialog should use the standard AppCompat AlertDialog builder like the other screens now do. Callers that finish a successful tag write also need a single way to end the session: optionally keep reader mode on, and close the dialog, allowing state loss when requested.

Right now onCreateDialog creates an AlertDialogBuilder, casts its params field to AlertDialogParams, and assigns title "Write NFC Tag" and the message string directly. The message is either the NFC-disabled hint or the other branch. A single "Close" negative button is wired to DialogClickListener with this fragment and code 7. The cast-and-assign approach is brittle. Other files are moving their imports to androidx.appcompat.app.AlertDialog.Builder, so I'll switch here too, using setTitle and setMessage. The button wiring and create() stay as they are. The catch block that disables reader mode calls sb.b_2.i(th). Elsewhere that call is becoming kotlin.ResultKt.createFailure, so I'll mirror that here. That call only wraps the throwable and does not rethrow it, so the swallow-and-continue behaviour stays.

I'm also adding a public finishSession(keepReader, allowStateLoss) method. It reads the nfcAdapter field into a local and null-checks it, because that field can be null. Unless keepReader is set, it calls disableReaderMode(requireActivity()). Then it calls dismissAllowingStateLoss() or dismiss(), depending on the flag. Putting this in the fragment means callers don't each repeat the reader-mode teardown. Callers still need a look to see where a successful write should route through it. requireActivity throws if the fragment is detached, so the method should only run while attached.

Tests should check four things: the dialog's title and message for both NFC states, that Close still reaches DialogClickListener, that keepReader=false disables reader mode while true leaves it on, and that each allowStateLoss value takes its dismiss path. A null adapter must not crash.